STMapService's single-value put and get convert strings to and from bytes with the platform default charset, while the batch calls use UTF-8. On a JVM whose default is not UTF-8, non-ASCII values stored one way come back garbled the other way. Single-value put and get, and the multi-value read, should all agree on UTF-8.

Right now the put path builds the request body with value.getBytes() and sends it as a stream with only the key as a parameter. The get path decodes the response with new String(StreamHelper.ToByteArray(input)), and the multi-key read decodes its JSON array text the same way. All three depend on the JVM default charset. On a non-UTF-8 host, a value with accented or CJK characters gets encoded in the local charset and mixes badly with data from the batch calls, which probably send UTF-8. The byte count passed to addStream must match the encoded length, and it still does, because it is taken from the same array.

I'm naming "UTF-8" explicitly at each conversion. Pulling in a charset constant would throw no checked exception, but the catch blocks around the reads already handle IOException. The string-based getBytes throws UnsupportedEncodingException, which is a subclass, so I wrap the put encoding in a try of its own with the same catch and rethrow as UMengException. A test should round-trip a non-ASCII value through put and get, read it back through the multi-key call too, and check that the stored bytes are UTF-8.